When a search filter is removed and that empties a filter entry, the entry stays in the caller's filter list. Only the fields inside the shared FilterInfo objects change. Emptied filters should leave the list itself, so the active-filter list matches what the user removed.

Right now removeFilter takes a read-only List<FilterInfo?> and walks a copy made with toMutableList(). Any iterator.remove() inside the loop only touches that throwaway copy. The field removals still reach the caller, because the FilterInfo objects are shared, but an emptied entry never drops out of the list the caller holds. That is why emptied filters linger. I could return the pruned copy instead. But the function already works by mutating shared state, and callers would all have to take the result. So I'll change the parameter to MutableList<FilterInfo?>? and iterate the list directly, removing through the iterator so there is no ConcurrentModificationException.

Every call site now has to pass a mutable list, which needs checking across the project. A null list still returns early. A null removeFilter still matches nothing, so no entry should be pruned in that case. A test should remove the last value of a filter and assert that the entry is gone from the passed list. It should also check that partially emptied entries and unrelated entries stay.